IconOnlyRefreshHeader and IconOnlyRefreshFooter are written against a set of short, unclear types and single-letter callbacks (d_2, e_2, f_2, c_2, u5.b_2, b_2.c, and methods like h, i, a, b, e, f, g). This makes them hard to read and maintain, and they do not line up with the SmartRefreshLayout API (com.scwang.smart.refresh.layout) that the rest of the app should use. Both views should plug into that library's public header and footer interfaces directly. Their visible behaviour should stay exactly as it is: same icon layout, arrow and progress states, spinner style and finish delay.

Right now IconOnlyRefreshHeader extends LinearLayout and implements d_2. Its callbacks carry names like h, i, a, d, f, b, e and g. It sizes its three square slots and its minimum height through b_2.c, and returns c_2.d from getSpinnerStyle. The meaning of these names is unclear from the code. I can only tell what each one does from its body and its parameter names: kernel/height/maxDragHeight, oldState/newState, isDragging/percent/offset. IconOnlyRefreshFooter has the same problem with c_2 and a c(boolean noMoreData) method.

The parameter shapes match SmartRefreshLayout's interfaces one for one. So the cleanest fix is to implement RefreshHeader and RefreshFooter from com.scwang.smart.refresh.layout.api, and use RefreshKernel, RefreshLayout, RefreshState, SpinnerStyle and SmartUtil in place of the cryptic types. The mapping I'm using is h to onInitialized, i to onStateChanged, a to onReleased, d to onHorizontalDrag, f to onMoving, b to onFinish, e to onStartAnimator and g to isSupportHorizontalDrag. For the footer, c maps to setNoMoreData. I could keep the short names and add a thin adapter on top, but that would leave two parallel vocabularies in the code for no gain. Implementing the library interfaces directly is what the refresh layout actually expects.

The state switch in onStateChanged has to keep working once its cases are RefreshState constants and no longer u5.b_2 values. I still need to look at the case labels and confirm that each one lands on the matching RefreshState value. For the spinner style, c_2.d becomes SpinnerStyle.Translate. That is the mapping I believe is right, but it is exactly the kind of substitution that could quietly change how the header moves, so I'll check it against how the layout currently behaves. b_2.c(20) and b_2.c(60) become SmartUtil.dp2px(20) and SmartUtil.dp2px(60). These should be the same dp-to-pixel conversion, so the slot sizes and the minimum height stay the same.

RefreshHeader probably also declares autoOpen(int duration, float dragRate, boolean animationOnly), which the current class has no counterpart for. I'll implement it to return false, so the header never tries to open itself. isSupportHorizontalDrag also returns false, as g did. The empty bodies of onInitialized, onReleased, onHorizontalDrag and onMoving stay empty. onFinish keeps returning 500, and the comment notes that this differs from the footer.

One fragile edge stays as it is. onFinish calls progressView.getAnimation().cancel(), and getAnimation() is only non-null if onStartAnimator has already started rotateAnimation. I'm only renaming things here, so I won't change that. I will update the comment so it refers to onStartAnimator rather than e, because a stale method name in that warning would be misleading. The footer gets the same treatment: new imports, RefreshFooter, the renamed callbacks, and setNoMoreData keeping its arrow-hiding logic. Any other place that refers to the short types or calls these methods by their old names probably needs updating too, and I'll search for those.

A test should attach each view to a SmartRefreshLayout and drive it through its states. When idle or pulling, the arrow should sit at 0°. When release-to-refresh is reached, it should turn 180°. While refreshing, the progress image should replace the arrow and rotate. After that, onFinish on the header should return 500 and cancel the rotation. The test should also check that getSpinnerStyle returns SpinnerStyle.Translate, that isSupportHorizontalDrag and autoOpen return false, and that the footer's setNoMoreData hides and restores the arrow.